Sending chat messages misbehaves in several ways. A chat opened from a cached conversation can crash or write to the wrong conversation if the shared conversation handle is cleared or replaced while the chat is still open. Each message's accountType holds a conversation id instead of the sender's account type. The first message's sender name follows the other profile's type, so conventions and artists get the wrong display name. A failed save still clears the input and updates the conversation as if it worked. Messages should be stored correctly, and failures should be reported to the user.

Today the send handler in MessageFragment decides between two paths. It goes to createConversationNew only when both the local conversation field and GlobalVariables.convId are null. Otherwise it saves a Mensajes object, and that path reads GlobalVariables.convId for everything: the pointer, the conversationId, the lastMessage update, and the receptor/emisor lookup that picks the name to notify. The local field and the global are two sources of truth. When a cached conversation is handed in, the else branch at the bottom puts the id in hm, subscribes and loads messages, but never fills the local field. So the send path runs entirely on a global that the back button clears and other screens set. If that global changes while this chat is open, the message goes to another conversation or throws on a null.

I want the chat to take its own copy when it opens. The cached branch assigns conversation from GlobalVariables.convId. The create/find paths already set GlobalVariables.convId, according to the class comment. After that, the decision and the whole Mensajes path read only the local conversation field, and the first-message check becomes just "conversation == null". I could keep reading the global and add null checks around it. That would only hide the symptom and still let a reassigned global send text to the wrong thread. I also prefer not to drop the global: the handoff into the fragment still depends on it, and I'm only changing how the open chat uses it. The class comment should describe this split.

There are two data bugs in the same handler. The Mensajes "accountType" column is filled with GlobalVariables.convId.getObjectId(), which is a conversation id, not an account type. It should be GlobalVariables.accountType, the type of the current sender. In the createConversationNew callback, the sender name is chosen by GlobalVariables.profileAccountType, which is the type of the profile being chatted with. A convention writing to an artist therefore gets labelled by username, and the reverse case reads CON_name from an account that probably has none. The decision belongs to GlobalVariables.accountType, and the comment there needs to say "current account type".

The save callback never looks at e. On failure it still clears the input, writes lastMessage onto the conversation and goes on to notify the other side. I'll show the error message in a Toast and return before any of that. The text then stays in the input for a retry, and the conversation is not touched. The comment above verifyConversation should also say that an error, like a null result, leaves conversation unset so the first send creates it. I'm inferring that from the flow, and the error branch of that callback still needs a look to be sure it doesn't assign anything.

There are edge cases. In a chat opened with convId null, if the lookup is still pending when the user sends, the send goes through createConversationNew. That matches the current behaviour in that window. The receptorType/emisorType reads now come from the local copy. If that copy lacks those fields, getString returns null and contentEquals throws. That risk exists today too, so it needs a look but isn't new. The inbox side is changing with this: requests now filter on usersInConv starting with the current id, and an accepted row stays as the Active conversation, so it opens into this chat with convId set. That makes the cached path matter more.

A test should open a chat from a known conversation, clear GlobalVariables.convId, and then send. The message must still land in that conversation with the correct conversationId. It should check that the stored accountType equals the sender's type, and that a convention sending a first message to an artist is named by CON_name. It should also force a save failure and check that a Toast appears and the input keeps its text.